When the server leaves a product's price out or sends it empty, the product lists crash or show nothing. This hits the home screen featured and deals rows, category lists, view-all lists and bundles. Each list should still show the product at whatever prices it does have, so one incomplete record doesn't break the screen.

The product adapters read each price field, such as final_price, app_price, price and special_price, and call contains(",") on it straight away. A missing field therefore throws a NullPointerException before the later null check can run. That check sits after startsWith in the condition, so it never protects anything. An empty string does get past those calls, but Double.parseDouble("") then throws in the plain branch. My fix is to check for null first in every condition and to wrap the parse calls so that a bad field is skipped. The remaining fields still fill small_price and large_price. I'm not making up a default like zero, because a zero would turn into the lowest price shown.

The same pattern shows up across the adapters, Featured_Product_Adapter and Recently_View_ViewAll_Adapter among them, and the others probably need a look too. Tests should drop final_price, blank app_price and remove a deal price, then check the amounts shown. Featured should show $99.00, and the deal should show $159.00 with Special_Price hidden. The category, view-all and bundle lists should show the prices each product still has.